In the series player, pressing Next or Previous to move to another episode wrongly shows "This is the end of the season." That message should appear only when the season's last episode actually finishes, not when the user switches episodes by hand.

Right now the STATE_ENDED branch of PlayerEventListener hides progressBarSeriesPlayer, clears the playback state, marks playback inactive and always shows the end-of-season message. The comment there assumes only the last episode of a season reaches this branch, because earlier episodes flow into the next one through the discontinuity handler h. That assumption misses playUrl: when Next or Previous loads another episode, it empties the playlist first, and the player then reports ENDED with no media items. So the message fires on every manual switch.

I'm keeping the state cleanup as it is and gating only the message on player.getMediaItemCount() being greater than zero. A genuine end of season still has its episodes in the playlist, while the emptied playlist has none. I'm also rewriting the comment to cover both cases. The test should check that after Next and Previous no toast with that exact text was shown. The existing assertion that the last episode ends with the message should keep holding.